The NDRR (national-debt reverse repo) OEM data source is out of step with the shared networking, result and bean APIs it calls. Its request builders, result constructors and bean constructors use names that those APIs no longer accept, so the repurchase trade module cannot be built. I want this data source brought in line with the current APIs without changing what it does. Every request must go to the same frame, page and queue with the same text. Every reply must map to the same success or error outcome, title, message and data as before, so the trade pages behave exactly as they do now.

This data source sends every request through `ConnectionHelper.getHqConnectionManager()`. It reaches the builder in three different ways: `build()`, `newRequest()` and `newBuilder()`. Apart from the buffered path, every request that carries text hands the serialized `RequestParam` or raw text to `.params(...)`. Replies are wrapped with `Result.error(caption = ..., content = ...)` and `Result.success(id = ..., content = ..., param = ...)`. The beans are built with short argument names, for example `CapitalOccupationInfoBean(hgm, ksm, dqm, kcdd, cgzs, dk)` and `HqLevelInfoBean(data, dataColor)`. These names no longer match the APIs the code calls. Sibling data sources already use `Result.error(errorMessage = ..., extendParam = ...)`. `CapitalOccupationInfoBean` now declares `lendTime`, `availableTime`, `getTime`, `realDays`, `payDays`, `chargeRates` and `newYearFlag`. So this file is the part that is still behind.

I'll make it a rename pass, not a restructuring. Every builder chain starts from `build()` and passes text through `requestText(...)`. I leave the frame and page ids, `requestType(65536 * 3)`, `tradeRequest(true)`, the instance id lookup and the place where each cancellation listener is added exactly as they are.

For results, `caption` becomes `title` and `content` becomes `errorMessage`. On success, `id` becomes `successCode`, `content` becomes `successMessage` and `param` becomes `extendParam`. The bean arguments map one to one:
- `hgm` becomes `lendTime`
- `ksm` becomes `availableTime`
- `dqm` becomes `getTime`
- `kcdd` becomes `realDays`
- `cgzs` becomes `payDays`
- `dk` becomes `chargeRates`

I add accessors to the bean under the names the trade pages read, so callers do not have to change.

The buffered quote request is different. Today it calls `requestInBuffer(2250, 3103, queueId, data)` on the connection manager's builder. I route that path through `ConnectionHelper.requestEmitter3.buildQueueRequest().sendText(...)` with the same four arguments, in the same order. The plain path keeps using the builder. I still need to check that the emitter's queue request buffers the same way the old call did, because `isAddBuff` callers depend on that.

Some spots need care with typing.
- The reply handler for page 20530 assigns to `Result<*>`, and all three of its branches are errors, so nothing gives the compiler a type argument. The 20530 handler and the `else` branch of the `reqctrl=4626` confirm handler get an explicit `Result.error<Any>`.
- The id-3008 path keeps success only for id 3008. A null content still becomes "" in `data`.
- The id-3024 path still keeps the server caption only for that id.
- `HqLevelInfoBean` now takes `values` and `colors`. The local arrays probably have nullable element types, so I cast them under a local `@Suppress("UNCHECKED_CAST")`. The label fallback still reads `data[10]?.get(0)` from the uncast local, so it keeps its null handling.

Some behaviour must not move. `newYearFlag` is still true only when ctrl 3043 equals "1", with "0" as the default. The current-price reply still always reports success and carries `stockName` in the extra param. The generic "提示"/"请求异常" fallback and the "未知错误" message stay as literal text. The `!!` on `hgm`, `ksm` and `dqm` is carried over unchanged.

Tests should check the following:
- Each request still goes to the same frame, page and text, and trade requests are still flagged.
- A `StuffTextStruct` reply yields an error whose title and message are the caption and content.
- The id-3024 path keeps its title, and other ids drop it.
- Id 3008 yields success with its code and message, and content copied into data.
- The capital occupation bean exposes the parsed values through its new fields and sets `newYearFlag` from 3043.
- The current-price result includes `stockName` in its extra param.
- The buffered and unbuffered quote requests carry the same queue id.